The DatabaseManager methods that insert sleep data and read it back never close the database helper when they finish. Every call leaves the connection open. Each of these operations should release the database when it is done, including when a query returns nothing.

Right now the insert path returns the result of db.insert directly, cast to int. Nothing closes the helper. The query path closes the cursor after building the list of SleepData. It does not close the helper, and the early return when the cursor is null skips any cleanup at all. So every call probably keeps a SQLiteDatabase open until the object is collected, which can cause leaked-connection warnings.

For the insert, I'll store the row id in a long, call helper.close(), and then return the cast value. This way the return contract stays the same: the row id, -1 on failure, or 0 for a null argument. For the query, I'll close the helper both on the null-cursor return and after the cursor is closed on the normal path. I'd rather not use a try/finally restructure here, to keep the change small. One cost is that an exception thrown during iteration would still skip the close.

I also need to check whether other methods in the class, or callers, reuse the same helper and expect it to stay open after these calls. A test should insert a row and then query it back. That confirms the data is still returned and that repeated calls work after the helper has been closed.